The download manager for opening books no longer fits the rest of the service. The book request type now lives in a different package, the project's lock helper is gone, and the base downloader and its interfaces use new method names. Worse, when the last queued book finishes, callers receive the final result through the progress callback, not the result callback, so they never see the download as complete. Bring the manager in line with the current types and listener contract so that it builds again and reports progress and final results through the correct callbacks.

Today DownloadManager imports BookInfo from the old data package, while other download classes such as BookDownloadTask and the result type now take it from the info package. So the manager hands a different type to the task than the one the task casts objs[0] to. The manager also guards its queue and its pendingByKey map with a CipherLock, using initialize, lock and unlock. I want to switch it to the TaskCounter from app.db.util, the same helper BookDownloadManager uses through enter and release, and to initialize it with reset in the constructor. Each critical section keeps its current scope. start2 holds the counter only to peek at the head of the queue, and onResult holds it only to match the finished request by device key, and separately to read the queue size.

The real behavioural bug is in onResult. When no items remain, it calls listener.onProgress(taskId, result), which sends the outcome down the progress path, so a listener waiting for completion never hears about it. That call has to become onResult. The early path that restarts the queue when items remain stays as it is. It still clears this.task before calling start2, because the AsyncTask still reports RUNNING during its result callback, and the running check would otherwise refuse the next book.

The base class has been reshaped, and the manager must follow. BaseDownloader now implements the download package's DownloadListener and renames its own setListener to setDownloadListener. I rename the manager's setter for the task-level ProgressListener to setProgressListener. Otherwise the manager would offer a setListener that looks like it sets the outer listener but does not. The overridden status check also has to use the name the base or DownloadApi now declares, which is probably isCancelled. The comment in onResult needs the same rename. I also rename addToQueue to setBookInfo and getProgress to exit, probably to match the interface. Every caller of those methods still needs a look, and I will search the project for the old names.

In the progress relay, the manager now imports download.DownloadProgress as well, so the service-level progress value it passes to the outer listener clashes with it by simple name. The old DownloadStatus name no longer applies either. I spell out jp.co.seldevex.eps.ebook_app.service.DownloadProgress in full. That is clumsier than an import alias, which Java lacks, but it is clearer than renaming either class. The percent calculation here already divides downloaded by total. The matching inverted formula in BaseDownloader.onProgress is being fixed alongside, with a zero-total guard.

Some edge cases must not change. A second setBookInfo with a device key that is already pending is ignored and still returns 0. start2 returns -1873411839 when a task is active, and 0 on an empty queue. The head of the queue is only peeked, and leaves the queue in onResult unless the download was cancelled. Because TaskCounter, like the old lock, is taken without try/finally, every enter needs a matching release on each path. The early return in start2 happens before enter, so it is fine. I need to check that nothing between enter and release can throw.

A test should check several things. With one queued book, the listener gets exactly one onResult carrying the task's code, and no onProgress carrying that code. With two books, the second starts after the first finishes instead of being refused as still running. A duplicate device key returns 0 and does not create a second entry. Progress callbacks report downloaded * 100 / total as the percent.